After a training is downloaded, the app reloads the training list, as it does on every start, and refreshes the stored download rows. After that, downloaded trainings can stop being recognised as downloaded. This happens whenever URL preparation changes the download link. A training with no binary link, such as a video, can lose the download URL it already had. Files fetched through the download manager also do not reliably carry their MIME type, and an empty prepared URL is not caught. Downloads should stay recognised across list reloads and be stored with the right type.

updateDownloadedTraining writes the prepared form of both the preview URL and the download URL into the downloads table. The method's own comment admits the existence checks look rows up by the raw URL. So a row only matches when prepareURL returns the URL unchanged, and every reload of the training list quietly breaks the match for any other URL. A video has no binary link, so downloadUrl comes in null and the update overwrites the stored download_url with whatever prepareURL makes of null. I want the preview URL kept in prepared form. The download URL should be stored raw, since that is how the existence checks look it up, and put in only when it is not null, so a training without one keeps the URL its row already has. The other fix, preparing the URL inside the existence checks, touches more call sites and would still leave the null overwrite in place.

There are two smaller faults in the same file. In downloadTrainingWithManager, request.setMimeType is called only after the code under the "enqueue file" comment. The request has probably already been handed to the DownloadManager by then, so the type is likely never applied. I'll set it right after setDestinationInExternalPublicDir, before the manager is fetched. Elsewhere, newUrl == "" compares references, so an empty prepared URL gets past the guard and reaches Uri.parse. isEmpty() checks the contents instead.

The test should download a training and then reload the training list the way a start does, waiting until the API call finishes. It should then check that the download is still seen as downloaded. Ideally it also covers an item whose link prepareURL rewrites and one with no download link, so a stored URL is never replaced by a prepared or null value.